Pull-to-refresh on the book store channel screen either does not compile or fails to reload the right sections. The refresh listener calls loader methods that the activity does not expose under those names. After a refresh, every section should reload the same way it does when the screen first opens.

ChannelRefreshListener is a separate class that handles the swipe-refresh gesture. It sets loadingState, checks the network and clears the lists, then calls loadBooksByMale, loadHotSearch, loadNewBooks and loadRecommend on BookStore_Channel_Act. The activity's actual loaders are loadEditorBooks, loadBestSelling, loadCategoryBooks and loadGoodBooks. They are declared private, so another class could not call them anyway. I will pair each call with its loader by the flag it already passes. channelType goes to loadEditorBooks, bestSellingFlag to loadBestSelling, sellGoodBookFlag to loadCategoryBooks and recommendationFlag to loadGoodBooks. loadHotRecommend and loadSellGoodBooks stay as they are.

I could rename methods in the activity to match the listener. I would rather keep the activity's names, which match its own section comments, and fix the listener. On the activity side I will make those four loaders package-private instead of private. That is the smallest widening that lets a class in the same package call them. I still need to confirm that the listener sits in the activity's package, and that loadHotRecommend, loadSellGoodBooks and the fields it reads are also accessible. A test should check that a refresh with the network available triggers all six loads with the matching flags, and that it only shows the network error toast when offline.